The calendar grid has three problems. The call to the days-of-week header passes argument names that the header apparently does not declare, so it probably does not build. The event rows can admit one more stacked event than fits, because the item height is rounded down. Option labels can keep a stale style when the out-of-month alpha or config changes. All three should be fixed.

In CalendarGrid, DaysOfWeekHeaderRow is called with daysOfWeek and showNumWeeks. Its parameters appear to be calendarDaysHeader and showWeekNumber, so the named arguments need to match; I should confirm that signature. In EventsRow, maxStack floor-divides parentHeight by itemHeightWithPadding.toInt(). Truncating the divisor makes each item look shorter than it is. A 67 px row with 22.5 px items gives 3 rows that way, but only 2 actually fit, so the last row overflows. Dividing the int height by the float item height and then truncating the result counts only whole items. The 100 px and 22.5 px example in the comment gives 4 either way, so I keep it but reword the comment. The zero-or-negative guard stays, which still covers a zero item height.

In OptionsLabel, the style is remembered on date alone. Yet it reads outOfMonthAlpha and config.optionLabelTextStyle, so a change to either keeps the old color. I add both as keys instead of dropping remember, so the copy is still cached. A test should pin maxStack on a fractional case like 67 over 22.5, check that the label's alpha updates when outOfMonthAlpha changes for the same date, and check that the header renders.